The suspension-state class behind ChatImagesViewModel.loadImage still builds on opaque base and field types (Y2.c_2, D4.a0_2) and resumes through an unclear p method. It should read as an ordinary Kotlin coroutine continuation, so the image-loading path can be followed and maintained.

Right now PathContinuation extends Y2.c_2 and overrides p. On each resume, p stores the result, sets the sign bit of label while keeping the low bits, and re-enters loadImage through a static call with the owner, null and itself. Between suspensions it keeps path, plus file typed as D4.a0_2. What these names mean is unclear. The sibling continuations in this package, StateContinuation and IteratorContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this class should match them. I'll switch the base class and constructor parameter to ContinuationImpl, rename p to invokeSuspend, and type file as MutableStateFlow, the same type StateContinuation uses for its source.

The resume call becomes owner.loadImage(null, this). That means ChatImagesViewModel must expose loadImage as an instance method taking (path, continuation), and that still needs checking. The label arithmetic must not change, because loadImage probably relies on the sign bit to tell a resume apart from a fresh call. A test should suspend loadImage, resume it, and check that path and file survive and the original label's low bits are kept.